LAN PK matches between a host and a guest do not play through properly. On the guest's device, the guest's own hero's life bar does not follow the damage the host's world deals to it. The guest's match never ends when the host's does. On the host, the PK's end condition cannot tell how many heroes are still standing. The room screens and scripts also cannot ask how many players a room lists, which PK mode the map is in, or set up the guest's skill buttons. Both sides should see a full match from start to result.

When a LAN guest runs, its Win acts as a draw client. It pulls the host's sprite list from `mc.getSpriteList()`, turns each entry into a Plays through `getServerSprite()`, and sorts them for drawing. The local `role` never gets any of that data, so the guest's HUD shows a life value nothing updates. In that loop I can spot the guest's own hero by its `ctrlType`: it is the entry equal to `Plays.CTRL_CLIENT_1 + JalneTorGame.playClientID`. From that entry I copy `hp` and `warHpMax` onto `role`, guarding for a null role. I only copy those two fields. Copying the whole sprite would overwrite local state the guest still owns, such as input and menus.

For match end, the main loop calls `MapEvent.run()`. That is stated as leaving a draw client out, so the guest never reaches its PK result. I will call `MapEvent.runWIFIPK_C(false)` right after it, only when `isDrawClient()` is true. That lets the guest's match end together with the host's. The result state comes from the host's snapshot. MyClient now reads that byte and swaps PKWIN and PKLOS, so the guest gets its own result rather than the host's. I should check that calling `runWIFIPK_C` with false does nothing host-specific on a guest.

The PK's end rule in `MapEvent.runPK` needs the number of heroes still standing. `RunSprite` already walks every sprite and counts living `TYPE_1` npcs into `npcType1Num`. I will count living `TYPE_0` sprites in the same pass and write the total to `MapEvent.mapRoleNum`. A second loop over the sprites would be wasteful, and updating the count in the heroes' death paths would be easy to get wrong. Because the value is recomputed every frame, a hero who drops or is removed stops counting on the next run. That rules out stale counts.

The room screens and the start script need three new script commands in the numbered table, which I document in the header comment. Command 170 takes a name and a side. It stores the size of `BroadcastServer.clientList` when the side is 0 (host), otherwise the size of `BroadcastClient.serverClientList`. Command 171 stores `MapEvent.mapTypeDef` under a name; the comment gives 3 for arena and 4 for LAN PK. Command 172 sets `pkrole = role`, so a LAN guest's skill buttons and slots have a hero to drive. Other files shift too. `initClient` starts the touch timer, so the host learns where to send its world from the guest's first input packets. The HomeTest's expected level count changes as well.

A screen-level test should pin down the host path. It opens a room, has a loopback guest join, starts the match, and checks that `mapRoleNum` is 2 and that `isScore` is still false. It then kills `pkrole` and expects the pkover screen. It feeds the host's own snapshot through a MyClient and asserts STATE_PKLOS, then returns home with the network torn down. A second test covers joining a room and losing, with the room list counted through command 170's sources.